The VOD detail screen for radio/TV programs is out of step with the rest of the player code. It still depends on a project-local playback callback and sets up its views against the wrong root. It should use the player library's own callback interface and the current container, so it builds and behaves like the live detail screen.

Right now RftVodDetailActivity.initData calls initView(rootView). It passes a VideoPlayCallback from the callback package to videoPlayer.setVideoAllCallBack, and that callback's onStartPrepared calls updateVodListStatus(true). The sibling live detail activity is moving off the rftplay helper onto a live playback helper, so the project-local player glue is being reorganised. I'd rather not keep a thin local wrapper alive just for this screen. setVideoAllCallBack takes the library's VideoAllCallBack, so I'll implement that interface directly. GSYSampleCallBack is already imported and would be lighter, but the anonymous class already overrides onStartPrepared. Still, a bare interface forces every method to be implemented, so I need to check that all the VideoAllCallBack methods are present or add empty ones.

I'll also pass floatView to initView instead of rootView, because the views now probably live in the floating container. I need to confirm floatView is inflated before initData runs. A test should check that preparing a VOD still marks the list as playing, and that the small-window button still appears only when rftType is 1.